Fetching a frequency video for playback no longer lines up with the shared playlist and analytics models. Those models have renamed and retyped several fields, so the use case that turns a frequency video into a playlist item is out of step with them. It also assumes that both the video and the ads info are always present. When the backend has no video for the requested id, the caller should get an ordinary failure that names the id, not a crash. Missing ads info should not block playback, and missing text or URL fields should come through as empty strings.

Right now `GetFrequencyVideo` asks `getAdsInfo.execute()` for ads info, calls `magnumRepository.getFrequencyVideo(videoId)`, and uses a plain `map` to build a `PlaylistVideoItem` in `mapVideo`. It fills in `header`, `durationInMs` and `streamUrl`, and it builds `AnalyticsInfo` with `category`, `seasonNo` and `episodeNo`. The shared models now use other names. Related code already builds items with `id`, `series` and `adsInfo`, and the progress mapper uses `duration` and `progress`. So this mapper has to use `analyticsTitle`, `duration`, `mediaUrl`, `gaCategory`, `seasonNumber` and `episodeNumber`. `GetLiveAlertInfo` now falls back to `AdsInfo()` when ads info is null, which tells me `getAdsInfo.execute()` can return null. The repository result probably carries a nullable `FrequencyVideo` as well.

For the missing video, I want an error and not a made-up empty item. If I build an item with a blank `videoId` and blank `mediaUrl`, playback fails later with no clue why. Switching from `map` to the hub's `mapCatching` and calling `requireNotNull(it) { "No video $videoId" }` turns the throw into a failed `Either`, and the message names the id. A side effect is that any exception thrown inside `mapVideo` also becomes a failure instead of escaping. I still need to check whether `map` is used anywhere else, so I know if its import stays.

For ads info, I make the `mapVideo` parameter nullable and pass it through unchanged. That works if `PlaylistVideoItem.adsInfo` accepts null. I am choosing not to substitute `AdsInfo()` here the way the live alert path does. A null `title` or `media_url` now becomes an empty string. The analytics branch does not change: a supplied `analyticsInfo` keeps its own `series` when it has one, and otherwise a VOD/PLAYLIST/UserPlay default is built.

Tests should check four things. A null video produces a failure whose message includes the id. Null ads info reaches the item as null. Null title or media URL become empty strings. Season and episode numbers are carried over as strings.